The fake backend names every chapter "Chapter N", so the reader tests cannot tell whether a screen shows the server's chapter title or a label the app builds from the chapter number. Chapters need distinctive titles, and the tests must expect them, so a title mix-up gets caught.

Today several tests read chapter titles such as "Chapter 3" back from the index list, the reading record, the read log and the end page. A bug where the app writes its own "Chapter " plus a number would pass unnoticed, and so would one that shows a neighbouring chapter's title. Giving each chapter a real name, for example "3 Crossroads" or "8 Turning Point", closes that gap. I keep the number at the front so the order stays obvious in sort checks. Whatever file backs the backend's chapter data probably needs a look to set these names.

In this purchase test, the batch-of-ten dialog's batch_subscribe_chapter range now has to read "3 Crossroads —— 12 Dawn". That pins down two things: the first and last titles of the batch come from the server, and the separator is unchanged. Every other test that asserts a chapter title, or passes one into saveReadProgress, has to switch to the same names, or it will fail.